Beacon handling and the QR scanner build their one-element lists through the unclear helper `v1.a_2.F`. That keeps both tied to an opaque utility that is hard to read and maintain. Both should use the standard Kotlin collection builder with no change in behaviour.

Today, when `BeaconObserver` receives a collection of exactly one beacon, it takes that element, through `get(0)` for a `List` or the iterator otherwise, and passes it to `v1.a_2.F`. `QrActivity` calls the same helper with `Z1.a_2.QR_CODE` to build the format list that is assigned to `scanner.n` under the scanner's lock. From its use in `QrActivity`, `F` probably just wraps a single value in a list. Kotlin's `listOf` does that, so I will call `CollectionsKt.listOf` from the Java observer, which needs a new import, and plain `listOf` from the Kotlin activity. Other callers of `v1.a_2.F` probably need the same swap before the helper can go, and that still needs a look.

Edge cases matter little here. In the observer the result is not stored, so behaviour depends only on the call not throwing for either the `List` or non-`List` path. The branches for empty and larger collections stay as they are. A test should check that a single-beacon collection of either kind passes through the observer without error. It should also check that the scanner's format list holds exactly `QR_CODE`.